The coroutine blocks for loading games and for the search update return a project-local Unit through its field a, not Kotlin's own Unit. The local type is being retired, so these blocks must return Kotlin's standard unit value and still compile and run once it is gone.

Right now the invoke method builds a LoadGamesContinuation, calls invokeSuspend with Unit.a, and returns that value. The later block clears searchViewModel.q, calls h with flag and bets, and also returns Unit.a. Unit is not imported here, so it probably resolves to a Unit class in the same package, one that has a field a. The Kotlin files nearby needed an explicit kotlin.Unit import, four of them with a note that the local Unit would shadow it. Those imports are being dropped, which suggests the local class is going away. Once it does, Unit.a will no longer compile here.

From Java, the Kotlin singleton is reached through kotlin.Unit.INSTANCE. I will import kotlin.Unit and use INSTANCE in both places. I am not keeping a local alias, because the aim is one shared Unit type. Any other Java file that still uses Unit.a needs a search too. A test should check that invoke returns kotlin.Unit.INSTANCE and that q is false before h runs.